The members injector for SupplyDefectsProductSummaryFragment implements a MembersInjector from an unclear `v3` package and stores its three providers as `w3.DateFormatProvider`. That type says nothing about what it supplies: an adapter, the app mediator and a view-model factory. The injector should use Dagger's own `MembersInjector` and the standard `javax.inject.Provider`, like the other fragment injectors. Then the component wiring can hand it ordinary providers and the class reads as what it is.

Right now the class implements `v3.MembersInjector` and keeps `fragmentAdapterProvider`, `appMediatorProvider` and `viewModelFactoryProvider` as `DateFormatProvider` from `w3`. The same type appears in the constructor and in the static `create`. I can't tell what those packages are. A "date format" provider feeding an adapter, an `AppMediator` and a `ViewModelProvider.Factory` is plainly the wrong abstraction. Callers building this injector need to pass the standard Dagger and JSR-330 types.

The fix is a type swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the three fields and the parameters of both the constructor and `create`. The sibling injectors for the task-tabs, task and shipment fragments get the same treatment. `AlarmActivity_MembersInjector` already uses parameterized `DateFormatProvider<...>` forms. I could add generics here too, but that touches the `injectMembers` casts and is beyond this rename. This file stays raw, so the casts in `injectMembers` remain the only place a wrong provider surfaces. The class comment already warns about this. Field names, assignment order and the argument order passed from `create` to the constructor stay as they are.

Any component code that calls `create` probably still needs a look, to confirm it passes `javax.inject.Provider` instances in the order fragmentAdapter, appMediator, viewModelFactory. A test should build the injector through `create` with three distinct providers and inject a fragment. It should then check that each field receives the matching object, which pins the argument order that the shared type cannot enforce.